In Scaffold, the field holding the temporary overlay actor is called `overlay4`. The name says nothing about what the field holds, which makes the overlay show/clear logic harder to read and maintain. The field needs a descriptive name, and behaviour must stay exactly the same. Other screens with similarly numbered field names are getting the same cleanup.

Scaffold keeps a private `Actor` in `overlay4`. In `clearOverlay`, if the field is non-null it detaches it, disposes it, nulls it, and then calls `ScriptQueue.releaseAll()`. In the other path, when `stage != 2`, it creates a new `Actor`, plays 681, attaches it to `GameConfig.rootNode`, loops 166, and positions it relative to `getPosition()`. Otherwise it releases the script queue right away. The trailing digit in the name carries no meaning, so a reader can't tell the field is the scaffold's own overlay actor. I'm renaming it to `overlayActor`. The name matches the class's `OverlayActor` base and the `clearOverlay` method.

This is a pure rename. The field is private, so the only references are inside this class, and each one gets updated. The null check, the detach/dispose order, the stage condition, the animation ids and the position offsets all stay untouched. I'm applying the same kind of rename in ScoreSummaryScreen, where `panel2` becomes `counterPanel`. No new test is needed. What matters is that the project still compiles and that the existing overlay behaviour is unchanged.